The app's network endpoints (the REST API base, the image-loading base and the live Socket.IO address) all use plain HTTP. Requests should go over HTTPS so that traffic is encrypted and the app works where cleartext connections are refused.

In ParamsNetwork, URL_DEV, URL_DEV_GLIDE and URL_SOCKET_IO all use the http scheme, so the API client, Glide image loading and the live socket all connect in cleartext. Newer Android releases probably refuse cleartext traffic by default unless the app opts out, which makes the plain scheme a liability. The fix is to switch the scheme to https on all three constants and keep the hosts, the port 3000 and the paths. Every caller reads these shared constants, so changing them here covers all of them without editing each call site.

There are edge cases to check. The socket address is a raw IP with port 3000, so the server on that port must serve TLS with a certificate valid for that IP, or the handshake will fail. Any cleartext allowance in the manifest or network security config probably becomes unneeded and needs a look. Stored image URLs built from URL_DEV_GLIDE may also need checking. A test should pin down that all three constants start with https and keep their current hosts and paths.